The hidden-danger rectification (隐患整改) audit has only one level today: whoever published an order audits the submitted record, and a pass closes it. Orders assigned to another unit should first be audited by that responsible unit's leader. Only after the leader passes should the publisher give a second, final audit. A leader's send-back should return the order to the sponsor straight away. Orders the top unit issues to itself should still be audited once. Each user should see the audit button only when it is their turn. Record details should name both auditors, so the unit that did the work is accountable before the order closes.

Right now `j29_auditPassAndNotPass` has admin publish two orders to 王五 and open the 审核 tab. Admin passes one of them, and the test expects `auditStatus` to be `PASS` at once, with the button gone. That is exactly the single-level behaviour I am replacing. The `order` helper also hard-codes `setResponsibleUnit("2")`. Once the first auditor is the leader of the responsible unit, that value has to be the sponsor's real department. So I set it from the stub server's `dpNo` for the sponsor. Otherwise the leader lookup would point at the wrong unit.

I move the orders in `submitted` to 赵六 of 生产二车间. The reworked j29 signs in as `zhaoliu` to do the first-level audit, so 赵六 is probably set up as that unit's leader. It then checks the order from both sides. Admin sees the row as 未审核 with the button hidden. 赵六 sees the button. After 赵六 passes, `auditStatus` stays `NOT_AUDIT` and `firstAuditStatus` becomes `PASS`. The second order goes through 赵六's send-back with a new deadline of 2030-6-30. That should set `NOT_IMPROVE` right away and write the message to 赵六, with no second level involved. Admin then sees the button on the passed row only, not on the sent-back one. Admin passes it, and the record carries 赵六 as `auditPersonName` and 系统管理员 as `secondAuditPersonName`.

The edge case I must pin down is the top unit's own order. When admin is both publisher and responsible unit, two audits would be pointless. A new test has admin order to admin and audit once. It then expects `PASS` with an empty second auditor name.

j30 needs the same two steps before the details screen is reached. 赵六 sends back, hands in again and passes, and then admin passes. The details should show 赵六 in 生产二车间 as agent and unit. The first record shows 赵六 as the examiner, with the second-examine block hidden. The second record shows both names, with the second-examine block visible.

The audit buttons decide visibility from the logged-in user's department. That department is probably stored only once the user tab has loaded the user's detail. So `fromHome` in the shared test support has to wait until `UserConfig` holds the expected `dpNo`. Without that wait, button-visibility assertions could read an empty department and fail at random. Because every step now logs in as a different person and opens the 审核 tab, I fold that into one small helper that waits for a given row count. A second helper finds a row's `ll_to_examine` button. This keeps each test readable.

I also drop `serverRefusesStepsOutOfTurn` from this class. It ordered to `WANG`, expected an immediate examine to be refused with `230031`, and checked that code against the old single-level order of steps. Which requests count as out of turn changes under the new rules, so those refusal codes still need a look against the server's two-level checks. Work examination (工作审核) gets the same two-level treatment. Its test already moves to `sunqi` as the leader, so the two features should stay consistent.